Today the OAuth token endpoint accepts any client_secret for a client_id, and the authorize endpoint sends codes to whatever redirect_uri a request names. Each business system needs its own registered secret and callback address, and only requests that match them should succeed.

Right now `checkClientSecret` always returns true. `BusinessSystem`, which `clientInfo.getSystem()` already resolves from client_id, has no field for a secret or a registered callback. I'm adding both to the entity rather than a separate client table, because every check already holds the system. `CLIENT_SECRET` gets `@JsonIgnore` so it stays out of serialized output. `REDIRECT_URI` (length 500) holds the address without its query part, since clients append their own parameters.

The service compares the stored secret with `MessageDigest.isEqual` and rejects a system whose secret is null. The controller html-unescapes the incoming values and compares `redirect_uri` up to "?" with the registered value. Existing rows and test fixtures need these columns filled, probably through SQL setup. Tests should check three things: a wrong secret returns 401 `unauthorized_client`, an unregistered callback returns 400 with no Location header, and a correct exchange still returns the token.